The reminder scheduler class no longer builds against the rest of the app. It still refers to the database helper by the old name `AppDatabase`. It also calls an `AlarmManagerCompat` method through an unclear one-letter name that the real compat API does not provide.

Besides that, `rescheduleAlarms` writes the wrong value into the "last set alarm ID" preference. Later cancel or reschedule passes therefore cannot tell which alarm IDs are in use.

Reminders and the midnight reset must fire on time, even when the device is idle. The stored alarm ID must match what was actually scheduled.

This class does several jobs. It builds notification titles, shows notifications, fires due reminders, rebuilds the reminder table and reschedules alarms. Every one of those paths takes or creates a database helper typed as `AppDatabase`. The helper class is now `DatabaseHelper`, and other callers such as the backup and history code already pass that type. So this file has to follow: the import, the parameters of `buildTitle`, `showNotification`, `refreshNotifications` and `rescheduleAlarms`, and the local `new AppDatabase(invoker)` in `fireDueReminders`. This is a type swap only. Nothing about how the helper is used changes here.

The alarm scheduling goes through `androidx.core.app.AlarmManagerCompat.b(...)`. It is used in two places: once for each reminder at `reminder.getTimestamp()`, and once in the midnight reset at the start of the next day. It is unclear what `b` is meant to be, and the public compat class has no such method. I have to choose the real call.

There are two candidates, `setAndAllowWhileIdle` and `setExactAndAllowWhileIdle`. The helper class uses the inexact variant for its short delayed alarm, so the code does suggest that option. For reminders, though, the whole point is to fire at the time the user chose, and the midnight reset should run right at the day boundary so the day-of-week logic stays correct. An inexact alarm could be deferred by the system for quite a while under Doze, and a reminder arriving late defeats its purpose. So I use `setExactAndAllowWhileIdle` with `RTC_WAKEUP` in both places. I need to check whether newer Android versions require the exact-alarm permission or a fallback path. That is a manifest and permissions question outside this class, so it still needs a look.

In `rescheduleAlarms`, the end of the method stores `lastUsedAlarmID` under `shPref_lastSetAlarmID`. The ID the loop actually advances while scheduling is `alarmID`. `lastUsedAlarmID` is probably the previous run's value, or perhaps not meaningfully in scope at all; I will confirm when I open the method body. Storing a stale value means the next cancel pass may walk the wrong ID range. It could leave orphaned alarms or cancel too few. Storing `alarmID` keeps the preference in step with what was just registered.

There are edge cases to think through. If no reminders are due, `alarmID` should still hold the starting value, so the stored range stays sane; the start is around `rsv_startAlarmID` of 10, and I will confirm this in the loop. A reminder whose timestamp is already past should be handled by the existing current-time checks, which I am not changing. The midnight calculation stays the same, and only the API call changes.

A test should pin down three things. After `rescheduleAlarms`, the shared preference should equal the last alarm ID actually registered. Each future reminder should get an exact, idle-allowed `RTC_WAKEUP` alarm at its own timestamp. The midnight reset should be registered for 00:00 of the following day. A compile check across callers will confirm that nothing else still expects the old helper name from this class.